ChatViewModel relies on its own property-reference helper for the `_newUserId` delegate, and builds the placeholder TwitterUser in loadMessage through a long call of nulls and a bare -2. Both are hard to read. The class should use the standard Kotlin reflection type and a plain id-only user, with the same behaviour as today.

Right now `delegatedProperties` is a `DelegatedProperty[]` that holds a `DelegatedPropertyRef`. That ref records the owner class, the name `_newUserId` and the getter signature `get_newUserId()I`. The same facts fit a `kotlin.reflect.KProperty[]` holding `kotlin.jvm.internal.PropertyReference1Impl`, with 0 as the trailing flags argument. I'd rather use that than keep a local reference type whose meaning is unclear. Other classes are moving the same way: ProfileDialog now uses the androidx `AlertDialog` and a plain lambda for its lazy state. The places that read this array probably expect a `KProperty`, and that still needs a look.

In loadMessage, when `userId` is non-null, the code builds `new TwitterUser(id, null, null, null, null, -2)`. The -2 looks like a defaults mask. I'll call the id-only constructor instead, but first I must confirm it gives every other field the same defaults. The consumer must still receive the user synchronously, before the coroutine starts. A test should check that `newMsg` gets a user with the given id and default fields. A second test should check that the delegated property reports the name `_newUserId`.